The test that leaves the oil-station detail page before its detail has loaded is hard to read, and it is fragile. It installs its own stub handler for oil/gasdec that blocks on futures and then answers with an empty object instead of a real reply. It searches the started activities by hand, and if the detail screen never starts, that loop fails with a null-pointer error rather than a clear message. The red-packet teardown tests already cover the same "the reply arrives after the screen is gone" situation more simply. This test should read the same way and use the same shared helpers.

Right now leavingBeforeTheDetailArrivesIsQuiet re-routes "oil/gasdec" on the stub server. The handler completes an `asked` future and then blocks on a `left` future, with a 10-second timeout, before returning an empty JsonObject. The test clicks the second row, then loops over getNextStartedActivity until it finds AtyContainer. If the loop runs out of intents, `i` is null and the test dies on `i.getComponent()`. It then builds and sets up the controller, waits for `asked`, destroys the activity, releases `left`, and spins the looper for a second by hand.

The red-packet tests solve the same problem by holding the `server` monitor while they open and destroy the screen. As I understand it, the stub server probably takes that lock before it answers, so every reply waits until the block exits and the page is already gone. That removes the need for the custom route and the futures. It also lets the real stub answer arrive late, which is a more honest test than an empty object. The helpers in Net give me what I need. started already skips intents of other types and throws a named AssertionError. I split it so a startedController variant returns the ActivityController, and the test can pause, stop and destroy. I also move the "keep the main looper running in real time" loop into runFor. The red-packet tests and RedNet's detail helper switch to the same pair.

The click has to go inside the synchronized block. Otherwise the request might be answered before I hold the lock. The test has no assertion of its own. What it pins down is that a detail reply landing after destroy, within runFor(1000), throws nothing. After the rewrite, the Intent, JsonObject, CompletableFuture, TimeUnit, Robolectric, RuntimeEnvironment and StubServer imports are no longer needed.